Statsig encoders for list and custom parameters have to return a non-null value. A parser such as the one for the games collections config therefore has no clean way to report that a JSON string could not be decoded. Encoders should be able to say "couldn't decode", and the parameter should then fall back to its default value rather than forcing callers to invent one.

Today StatsigListParameter takes an encoder of type (String) -> List<T>. When an override value is present, getValue returns encoder(it) directly and never consults the store. A decoding failure therefore has to be expressed inside the encoder itself, for example by returning an empty list. That is wrong whenever defaultValue is something else. I want to widen the encoder type to (String) -> List<T>? so that a null result can signal failure.

In the override branch I'll return encoder(it) ?: defaultValue and keep the rule that an override never falls through to the store. The comment there needs updating to say so. The same nullable widening applies to StatsigCustomParameter and to every statsigParameter and observableStatsigParam overload that passes encoders through.

The store branch further down also calls encoder and must handle null. It should yield defaultValue, just as an empty array already does, and I still need to check that code. Tests should cover three cases: an override that decodes to null, a stored value that decodes to null, and an empty array still skipping the encoder.